The layout code in TztChaoGenFenXiangLayout builds LinearLayout.LayoutParams using raw -1 and -2 sizes. The button bar, the ShowChenDan button and the title row all do this. A reader has to remember that -1 means match-parent and -2 means wrap-content. The same kind of sizing is spread across other layout classes too. We want the sizing to say its intent in named terms, with no change in how the screens look or behave.

Today the button strip m_layoutbutton is sized to full width by -1 and to lineheight in height. m_btnShowChenDan gets -2 for both width and height. m_layouttitle gets a computed width, GetBodyWidth() minus twice m_nBorderPadding, and -2 for height. The framework's LayoutParams.MATCH_PARENT constant is -1 and WRAP_CONTENT is -2. That means I can swap each bare number for the matching LinearLayout.LayoutParams constant and keep the same values. Computed sizes such as lineheight and the title width stay as they are, since those are real pixel counts and not sentinels. I pick MATCH_PARENT over the older FILL_PARENT name. FILL_PARENT has the same value, but MATCH_PARENT is the name other code here already uses for new work.

The same cleanup belongs in the sibling layouts that still pass -1 or -2 to LayoutParams: the scroll layout setup, SetLocalUserStock, TztTradeFundLayout, TztQueryMoneyDetail, TradeRZRQJYLogin and HqBarLayout. One edge case needs care. Not every -2 is a layout parameter. In TztTradeFundLayout, a CRect is built with -2 as a coordinate, and I should probably leave that alone rather than rename it by reflex. Nothing at runtime should change, so a test has little to add beyond checking the resolved params. For example, m_btnShowChenDan should still report width and height of -2, and m_layoutbutton a width of -1.